FoldersViewFragment is hard to read and maintain because it calls framework and library methods through short, unclear names: l(), v(), FileUtils.c, and a generic inject(this) on the app component. Nobody reading the folder list, the delete prompt or the success toast can tell which activity, context or delete call is meant without looking elsewhere. The fragment should use the ordinary, self-describing Android and library calls and a clearly named injection entry point. Behaviour must not change: injection still runs before rows bind, and delete, toast and reload work as before.

Right now initView calls ViewerApplication.getAppComponent().inject(this) before any row is bound, since a row's delete prompt needs functionUtils. When the list is first built, the ListRecyclerWrapper is constructed with l(), and the wrapper padding comes from v().getResources(). In confirmDelete, the dialog gets v(), the first delete attempt is FileUtils.c(file) with deleteRecursively(file) as the fallback, the success toast gets v(), and the "no" label comes from v().getString. Reading these calls, l() is used where an Activity is expected and v() where a Context is expected, but the names don't say so, and FileUtils.c says nothing about what it does.

I'm going to use the names that say what each call means: getActivity() for the wrapper, getContext() for resources, the dialog, the toast and the string, and FileUtils.deleteQuietly(file) for the first delete, which matches how the code already handles a false result by falling back. I also want a fragment-specific method, injectFoldersViewFragment, on the app component. With one overloaded inject per class, it's hard to tell which target a call site resolves to. The same conversion is happening elsewhere: FilesViewFragment gets injectFilesViewFragment, setArguments and onDestroyView/onDetach/onResume, ShowEpsViewPagerFragment gets injectShowEpsViewPagerFragment, and a new FileInfoView uses injectFileInfoView. So the component interface has to declare the new method, and that still needs a look.

Order matters, so I'm keeping injection first in initView. Otherwise a row's delete prompt could hit a null functionUtils. getContext() can return null once the fragment is detached, and the confirm callback runs later on a dialog click. v() probably had the same exposure, though, so I'm not changing the behaviour here, only the names. The result logic stays as it is: deleteQuietly's return decides whether deleteRecursively runs, and the toast, the clear-then-reload through showFolders(new ArrayList<File>()) and the padding value are left alone.

A test should check that the fragment injects through the new component method before rows bind. It should also check that deleting a folder shows the prompt, removes the folder, shows the success toast and clears then reloads the list. A folder that deleteQuietly fails on should still go through the recursive fallback.